The purchase-car configuration screen is still written against the old base activity's hooks and layout annotation. It should work with the shared base activity the other purchase screens use, so it builds, shows its "车辆配置详情" title, and loads and shows its details.

Today this screen declares its layout through the `layoutId` attribute of `@ActivityLayout`. It sets its title in `setupTitle()` and runs `loadDetails()` then `showDetails()` from `initPage()`. The base activity now in the ui.base package drives things differently. In `onCreate` it reads the layout annotation and puts the content below a title bar. It binds views, then calls `onTitleBarReady()`, but only when a title bar exists, then `initHelpers` and `initAll`. The old names are never called, so the title and data would silently go missing. I'm keeping the body of each hook and only renaming it, rather than wiring calls into `onCreate` myself. That keeps ordering in one place and matches the sibling purchase activities.

The annotation attribute also becomes `value`. That probably follows a change to `ActivityLayout` itself, which I still need to check. `super.initAll` must stay first, and `loadDetails` must still run before `showDetails`. A test should open the screen and check the title text and that the details render.